The hand-written Moshi adapters for PackageDetailListConfig and the sibling model classes call reader and writer methods under short, unclear names such as b(), v(), x(), m(), o() and n(). Against the real Moshi JsonReader and JsonWriter API these do not resolve, so the adapters cannot build or run. They should use Moshi's named public methods and keep the same parsing and serialization behaviour.

Right now fromJson opens the object with reader.b(), matches keys through reader.v(options), drops unknown names with reader.x() followed by skipValue(), and closes with reader.m(). toJson writes through writer.b(), writer.o(name) and writer.n(). hasNext() and skipValue() already use Moshi's real names, which tells me the short ones are meant to be beginObject, selectName, skipName, endObject, name and endObject. That mapping fits the call sites: -1 from the selector triggers the name-and-value skip, and the mask logic after the loop expects the object to be closed. I'll rename them directly and not add extension shims or a wrapper, because a shim would keep the unclear names alive and hide real API mismatches.

The logic stays the same. Mask bits still clear per key, the -4 check still chooses the primary constructor, and the null check in toJson keeps its message. The same renaming applies in the other adapters (ProductLocation, ProductPickupOption, BannerHeading, BannerLink, PubKeyCredParam, Text). Where an adapter imports from plain moshi packages, such as TextJsonAdapter, the imports move to com.squareup.moshi. This file's imports probably need the same check. Tests should cover a round trip, unknown keys being skipped, and a missing key falling back to its default.